The Kotlin-style extension helpers for views, padding, text and relative time are hard to read and maintain. Receiver parameters have names like `$this$withoutLayoutTransition`. There are needless casts, such as a null cast to `LayoutTransition` and an `Iterator` cast. There are bare magic numbers, such as transition type 4. The wanted outcome is the same behaviour with plainly named parameters, constants named instead of raw numbers, and comments that read cleanly, so the helpers are easier to review and change later.

In the view-group helpers, `withoutLayoutTransition` clears the group's layout transition and runs the task. It then installs a fresh `LayoutTransition` with type 4 enabled rather than restoring the old one. `children` returns a live `Iterable` whose iterator wraps the group in a `ChildViewIterator`. None of this is wrong. The problem is legibility. Dollar-prefixed receiver names clutter every call. The `(LayoutTransition)null` cast is redundant because `setLayoutTransition` has only one overload, so a bare null is not ambiguous. The `(Iterator)` cast on the iterator is redundant too. Type 4 only means something once it is written as `LayoutTransition.CHANGING`. I rename the receivers to `viewGroup` and drop the redundant casts. I also tighten the comment so it names CHANGING.

I keep this to renaming and constant naming on purpose, and I don't fix the non-restoring transition here. Changing that would alter behaviour, and it belongs in its own change. The null checks keep the `"<this>"` message, so any failure text stays the same. The local class in `children` captures `viewGroup`, so the parameter has to stay final, and it does. The same renaming runs through the padding, text and relative-time helpers, and other callers should need no change because only parameter names move. A test should pin that the group ends up with a CHANGING transition after the task, and that `children` reflects children added after the iterable was created.